On the identity authentication screen, the title bar's right button for page type 202 should open the status authentication page, and that doesn't work as written. The personal-info refresh event should also live with the other events, so that the verification pages reliably close when personal info changes.

Right now, for pageType 202 the right-view click calls startActivity with a bare Class. The Android startActivity takes an Intent, so this probably doesn't resolve. The base activity only has helpers such as startActivity2(clz), which goes through startActivityInternal(clz, false, null). I'd rather add a plainly named wrapper on BaseMvpActivity than have screens call the oddly named startActivity2. The 201 branch, which passes orgInfo in a bundle, stays as is.

PersonInfoRefreshEvent moves from the user.data package to user.event. The subscriber and every poster must import the same class, or EventBus won't deliver the event. Other call sites still need checking. Registration in BaseMvpActivity currently uses unclear calls, so I'm switching it to getDefault().register/unregister. A test should check that tapping the right view with pageType 202 launches StatusAuthenticationActivity, and that posting the event closes the page.